The preference helpers that dashboard and other view models use sit under the name ChartUpdateCallback, which suggests chart callbacks rather than stored key/value settings. That hides what the code does. Preference access should be reachable under a clear name, and the dashboard's existing flag preference must keep working.

DashboardViewModel builds flagPreference through ChartUpdateCallback.newBooleanKeyValue with AppContextHolder, an empty decoded key and a default of false. TrendViewModel is built the same way, and RecordViewModel2 uses ChartUpdateCallback.newLongKeyValue. For this file I don't want to move flagPreference yet, so the ChartUpdateCallback import has to stay. I put it at the end of the import block and bring in PreferenceAccess from the preference package in its old place. That way later call sites can switch one at a time. I considered an aliased import, as ReminderScheduler and AlarmRinger use. It would only put a new label on the old object, and it would clash once a real PreferenceAccess type is imported.

One risk is that the new import sits unused for now. Kotlin only warns about that, but the preference package has to resolve. Other files import PreferenceAccess from app.util or from prefs, so which package is correct still needs a look. A test, or at least a build, should confirm that flagPreference keeps its key and its false default.